The change-detection and skipping logic in FlaggedContent's invoke casts `composer` to `Composer` every time it is used, even where the cast adds nothing. This clutters code that is already dense with bit masks and makes it harder to read and maintain. The code should read cleanly, with behaviour unchanged.

In the invoke path, the code first checks whether bits 6 are clear in `changed`. If so, it calls `changed(value)` or `changedInstance(value)` depending on bit 8 and ORs in 4 or 2. It then skips to the group end when `(changed & 0x13) == 18` and `getSkipping()` is true. Every use of `composer` in these calls wraps it in an explicit `(Composer)` cast. That suggests `composer` is probably already typed as `Composer` at these points. I should confirm this against the method signature or an earlier assignment before dropping the casts, because if it is still an `Object` parameter the result won't compile.

Dropping the casts is a pure readability change. The masks, the ternary that chooses between `changed` and `changedInstance`, and the `composerImpl` assignment inside the condition all stay the same. I'm keeping `composerImpl` rather than folding it away, so the edit stays small. No new test is needed beyond making sure the file compiles and the existing skip and no-skip behaviour still holds for the changed and unchanged cases.